The reading home article view no longer builds. The summary data it hands to the summary view uses the old accessor style, and the reading view model's fields are now reached a different way. The screen should compile again and show the same title, level, icon, streak days, article count, word count, duration and max level as before. Each value should stay live, so the summary tracks later changes.

Right now the anonymous ReadingHomeSummaryViewData object overrides getTitle(), getReadingLevel(), getUseIcon() and the other getters as functions. It reads planTitle, continuousDays, totalArticleNum, readingWordNum and readingTotalDuration from viewVM as properties. Both halves are now wrong. The summary data interface declares properties (title, readingLevel, useIcon, continueReadingDays, readingArticleCount, readingWordCount, readingDurationSecond, maxLevel), so these overrides no longer match anything. The view model exposes those five values through getter functions such as getPlanTitle() and getContinuousDays(). readingLevel and maxReadingLevel are still reached as properties here. That probably matches the view model, but I still need to check it. The same interface reshaping reaches other implementors too. For example, ReviewChestEmptyWindow's coinRule becomes an overridden property.

I'll override each member as a val with a custom get(), not with an initializer. The comment says the getters read viewVM on every call and copy nothing, and an initializer would freeze the values when the object is built. Likewise useIcon must keep fetching User.getUser() on each read, so a non-male user still gets the girl drawable and a user change is picked up. The word count keeps its toLong() conversion. A test should change viewVM and the current user after the object is built and check that every property reflects the new values. It should also cover both icon branches.